The playback items loader still writes to old shared state on the playback fragment: a raw Compose snapshot state and a separate items holder. It also builds its placeholder list through unclear helper range and collection calls. Playback status now lives in a shared playback state object. The loader should reset that state's per-channel status list to one empty entry for each item count.

Right now `run()` reads `LongsePlaybackFragment.playbackState` as a `ParcelableSnapshotMutableState` and never uses it. It builds a range from 1 to `itemCount` through odd helper types (`c6.f_2`, an iterator polled through a field `d`) whose behaviour is unclear to me. It fills an untyped `ArrayList` with nulls, copies it through `kotlin.collections.q_2.W`, and passes the copy to `LongsePlaybackFragment.playbackItems.setItems`. The fragment now exposes playback state through its companion. So I'll get the `PlaybackState` from `LongsePlaybackFragment.Companion.getPlaybackState()` and set the value of its `getStatuses()` holder.

For the list itself, a plain counted loop from 1 to `itemCount` into an `ArrayList<PlayerStatus>` does the same job. Each run still builds its own fresh list, so earlier statuses are dropped. I'll keep that, along with the defensive copy. If `itemCount` is zero, the loop doesn't run and an empty list is set. I still need to check that a negative `itemCount` can't reach this loader, because `new ArrayList<>(itemCount)` would throw. A test should check that after `run()` the statuses value is a new list with exactly `itemCount` null entries, and that a second run replaces it.